In SlideCardView, the code that reads a card's row from its tag wraps `Integer.parseInt` in an `(int)` cast it does not need. The cast adds noise, makes readers wonder whether a conversion is happening, and draws lint warnings. The code should read cleanly with no change in behaviour, in line with similar redundant-cast cleanup elsewhere in the project.

In `SlideCardView`, three places turn a card's tag into an int: the `row` of `topCard` in the release handling, the starting `tag` of child 3 in `moveCards`, and the recycled `first` view's tag minus `childCount`. Each writes `(int) Integer.parseInt(...)`. `parseInt` already returns a primitive int, so the cast does nothing. Dropping it changes neither the parsed value nor the subtraction. Parsing still throws on a bad tag, and the tag is still written back with `Integer.valueOf`. The `(Integer) positions.get(3)).intValue()` forms look just as verbose. I am leaving them alone here, because whether that cast can go probably depends on how `positions` is declared, and that still needs a look.

The same cleanup is happening alongside in `ViewBuilderTask`, where casts on `photos.get(i)` and `filterIds.get(i)` go away and the now-unused `CollagePhoto` import is removed. No behaviour changes, so there is nothing new to test. The existing slide and recycle paths should simply compile and act the same, including the tag-minus-childCount wraparound and the visibility check on `tag >= 0`.